The reply-parsing code in CmdReply and CmdReplyMd5sum copies strings it already holds through redundant `new String(...)` wrappers and spare temporaries. This adds needless allocations and clutter and draws static-analysis warnings. It should be tidied up without changing any parsed result.

In CmdReply the locale array is filled in two places. First each of its three slots is set to a fresh `new String("")`. Then the Scanner, which splits pCodeset on `[_.@]`, writes each token as `new String(sc.next())`. Both wrappers only copy strings that are already immutable, so nothing depends on their identity. I assign `""` and `sc.next()` directly. The behaviour stays the same. At most three tokens are taken, and a bare "UTF-8" still fills only the first slot. Unused slots stay empty strings rather than null.

CmdReplyMd5sum has a similar pattern. It builds the md5sum through a temporary `str`, so I assign `new String(bmd5sum)` straight to md5sum and drop the now-unused local. That constructor does real byte decoding, so it stays. A test should pin locale splitting for "en_US.UTF-8" and "UTF-8", and check that md5sum decodes the same bytes as before.